In the fans screen, the code that tracks every user loaded so far is written out twice, once in each data-loading subscriber. Each copy has its own page-1-replaces, later-page-appends rule next to the adapter update. The list of loaded users and the adapter contents need to be kept in step from one place, so the two paths cannot drift apart. The following screen needs the same treatment.

Right now both `onNext` callbacks in `FansFragment` update the field `list` themselves: on page 1 they assign the incoming list, and on a later page they append it if it is non-empty. Then they call `showData`, which applies the same page-1/later-page split to the adapter through `addList` and `appendList`. The branching therefore lives in three places. The second callback even shadows the field with its parameter name and has to write `FansFragment.this.list`. I want `showData` to be the single spot that decides, so I'm moving the assignment and the `addAll` into its existing branches. Page 1 sets `this.list` beside `adapter.addList`. A non-empty later page calls `this.list.addAll` beside `adapter.appendList`. The empty-later-page toast branch touches neither. This keeps the semantics the same, including that an empty page 1 still replaces the held list. Inside `showData` the parameter also shadows the field, so `this.` is required.

`ConcernsFragment` has the identical duplication in its two subscribers, so it gets the same change. A test should check four cases. After page 1 the field equals the first result. After page 2 it holds both pages. An empty later page leaves it unchanged and shows the toast. A new page 1 resets it.